On the group management screen, if I start renaming one group and then delete a different group, the list reloads and the rename is dropped. But the add button stays disabled and the edit icons stay hidden, so the screen is stuck until I leave it. After any reload, the screen should be fully usable again.

Right now `onGroupListLoaded` rebuilds every row from the server list and hands the new rows to `adapter.setNewInstance`. Its comment already says that edit state and unsaved input are thrown away. That only covers the row beans, though. The screen-wide side of edit mode is never undone: `tv_right` stays disabled and the `img_edit_group` icons stay hidden. So deleting another group mid-rename leaves rows with no edit in progress, yet the UI still behaves as if one is open.

I'd reset the edit state in the reload path, right after `setNewInstance`, rather than only in the delete callback. Every reload discards the rows, so every reload should also restore the controls. `clearEditState` looks like the existing way to do that. I still need to check that it re-enables `tv_right` and shows the edit icons without touching the freshly loaded beans. I'll also update the method comment.

The test should tap edit on row 0, then delete row 1 and confirm. It should wait until one row is left and idle the looper briefly. Then it should assert that `tv_right` is enabled and that row 0's edit icon is visible.